The Bluetooth measurement screen's handler decides what to show from raw connection-state numbers: 0, 1, 2 and 3. Nobody can tell from the code which number means connecting, connected or idle, so it is hard to check the screen against the service's states, and easy to break. Make the state handling readable in terms of the service's own state names, and drop leftover unused debug code.

In BluetoothHandler, the case 4 branch (the state-change message) switches on msg.arg1 with bare integers. State 2 hides the input fields and starts the spinner. States 0 and 1 clear the spinner animation and show the connect button again. State 3 starts the path that posts 9 after 2000 ms to clear the buffer and send "P". The comments say "state 2" and "state 3", but nothing ties those numbers to BluetoothSerialService, which is probably what sends them. There is also an unused local, sttus, built from msg.arg1 and never read.

I'll import BluetoothSerialService and use its STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED constants as the case labels. Each case body stays the same. This only compiles if those constants are compile-time ints, and I still need to check that their values really are 0, 1, 2 and 3 in that order, or the mapping silently moves. ConnectButtonTouchListener compares getConnectionState() against 0 and 3 the same way, so it gets the same treatment for consistency. The handler's message codes, such as 4, 8 and 9, stay numeric for now, because no named constants for them are in hand. A test should drive the handler with each arg1 value and check which views are visible and whether the spinner is running. The outcome should be the same as before.